Every web module looks up the shared Jetty Server with its own copy of the string "Runtime_Jetty_Key". If one copy is misspelled or the key is renamed, that module silently gets no server. The modules should read the key from a single shared definition.

This module's init pulls the Jetty Server out of the parameters Hashtable with the literal "Runtime_Jetty_Key" and casts it. It then calls addWebApplication for /calllog from ./webapps/calllog/. The same literal is repeated in the webcontrol, webform1, licensing and pda modules. A mismatch between any of them and whatever the runtime puts in the table would not fail to compile. It would only surface later as a null server and a NullPointerException on addWebApplication. I'll make every module use Main.JETTY_KEY from ro.ixsanix.utils.gui.Main and import that class. Centralizing the key lets the compiler catch drift.

The mount path and directory stay the same here. I still need to confirm that Main.JETTY_KEY exists and holds exactly the value the runtime puts the server under. That is probably where the server gets stored, and the code that stores it should use the same constant. Any other module still using the literal should switch as well. A test should init the module with a table keyed by Main.JETTY_KEY and check that /calllog gets mounted.